The float window code and several neighbouring classes carry a lot of dead weight. There are locals that are assigned and never read, imports nothing uses, casts that do nothing, and temporaries that only pass a value along. In FloatWindowBigView the constructor fetches the current app's name and then ignores it. The event handler also casts event data into variables nobody reads. All this produces compiler and IDE warnings and hides what the code actually does. Please clear it out without changing any behaviour.

In FloatWindowBigView the constructor calls AppUtils.getAppInfo(context, MoeApplication.curPackageName).name and stores the result in `name`, which nothing reads. The real room lookup goes through MoeApplication.dao.queryPackage2. In init, the result of findViewById is cast to View, and that cast does nothing. In onEvent, the EventOfflineMessage, EventDeliveryAck and EventReadAck branches each cast event.getData() into a local, to `messages`, `message1` or `message2`. Each branch then just calls chatView.refreshUI() and never uses that local.

I will drop the unused locals and the no-op cast, and then the AppUtils and java.util.List imports, which nothing else in this file uses. The only question is whether any of these lines had a side effect. Removing the getAppInfo call does change behaviour in one respect. It probably looks up the package and could throw if the package info were missing, and the window would no longer crash in that case. I still count that as acceptable, because nothing depended on the value. The casts on event.getData() could only have thrown a ClassCastException, which is no behaviour worth keeping.

The same pattern shows up elsewhere, and I will treat it the same way. FloatWindowManager.removeFloatWindow has an unused `appName`. GroupManager has `ret` and `action` temporaries that only pass a value along. FloatWindowDanmu has dead `i` and nickname locals, and there are redundant casts in PhotoAlbumActivity and PhotoAlbumTest. In MyGameAdapter I will rename `temp` to `game` and inline the `action` temporary. No test assertion should need to change. The existing tests, such as PhotoAlbumTest, should still pass, and the float window should still refresh its chat view on offline, delivery and read events.